When a seller edits or makes an offer, or makes a new offer, in the negotiation chat, the price field starts out empty. The seller has to retype a figure that is already known from the conversation. The field should instead start from the relevant last offer, written in the same format the field uses for prices. The entry point has to be reachable from the negotiation screen. An absent or non-positive figure should leave the field untouched.

Today the make-offer fragment has no way for the negotiation screen to put a starting figure into tvCurrencyFieldViewV2. NegotiationFragment knows the conversation's offer, with buyerOffer and sellerOffer, but it can only hand those figures on if the offer fragment accepts a raw price. That price arrives as a nullable String from the conversation. So I'll parse it with longOrZero, treat null as zero, and only write to the field when the amount is above zero. That way, missing or junk offers leave whatever the user has already typed alone. I run the number through getFormattedPrice so that the separators match what the field normally shows, rather than setting the raw string. The negotiation side then chooses which offer to pass: buyerOffer for edit or make offer, sellerOffer for a new offer.

In the same file, the tracking calls use makeOfferPresenter.getPriceOfferedType(). The presenter side probably renames this to getPriceType(), so both call sites need updating, and I should check that nothing else still calls the old name. A test should pin down a few cases. A positive figure gets formatted into the field. Null, "0" and unparseable strings leave the field unchanged. Values that longOrZero may not parse, such as ones with spaces, probably also leave it unchanged, which is worth confirming.